The device history row in the trends details screen no longer builds: it calls DiagnosticConfig and categorical-value accessors that have since been renamed. The history list should again work out whether a metric is categorical and show the right names for its first and second categories, so users see readable category names beside each reading.

In the history row binding, the code gets DiagnosticConfig.INSTANCE and asks isCategoricalMetric about the row's metric identifier. If the metric is categorical, it loops over getCategoricalValues and fills firstLabel from the entry with orderId 1 and secondLabel from the one with orderId 2, using getLabel on each categorical value. The config API now names these isCategorical and, on the value, getDisplayName. So both calls are stale. The same sweep is going through other adapters, for example JhhDeviceType.Companion moving to toDisplayName.

I will rename the three call sites and leave the control flow alone. The null check on categoricalValues, the orderId matching and the time-text formatting stay as they are. I won't add a fallback to some other accessor, because the point is to follow the renamed API, not to keep two paths. A test should feed a categorical metric with entries for orderId 1 and 2 and check that firstLabel and secondLabel get the display names. It should also check that a non-categorical metric, or a null list, leaves both labels untouched.